The genre screen does not build. Several calls in it go through short, unclear method names on the bottom navigation view, the horizontal list's layout manager and the fragment transactions, and none of them match the library API. The two required intent extras are read into non-null strings in a way the compiler rejects. The content fragment also seems to receive its two arguments in the wrong order. The genre screen should compile again and behave as intended. It should show the category's content and add the entry to the back stack only when a genre is tapped.

Right now the genre activity inflates its bottom menu with `e(...)` and sets the list orientation with `C2(...)`. It builds fragment transactions with `n()`, `q(...)`, `g(null)` and `i()`. It is unclear what these names are meant to be, and they do not resolve against the bottom navigation, LinearLayoutManager or FragmentManager/FragmentTransaction APIs. From how they are used, they map to `inflateMenu`, setting `orientation`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll use those real names. For the orientation I'll use the Kotlin property setter rather than a setter call. The doc comment on `showGenreContent` also refers to `g(null)`, so I'll reword it to say `addToBackStack(null)`. That way it still says this path differs from `onItemSelected` only by not pushing onto the back stack.

The intent extras are the other compile error. `getStringExtra` returns a nullable String, but `categoryName` and `categoryId` are non-null. The comment above them already says both extras are required and that a missing one should fail. So I'll add `!!` instead of supplying a default. A default would quietly hide a caller that forgot an extra, and the code further down only treats an empty name as the case that falls back to the generic title.

Both fragment replacements call `GenreContentFragment.newInstance(id, categoryId)`, where `id` is a nullable String. I believe the factory takes the category id first and then a non-null item id. I still need to confirm that against its signature before I swap the order to `newInstance(categoryId, id.toString())`. One edge case: if `id` is null, `toString()` passes the text "null" rather than failing. What the fragment then does with that value still needs a look. The same fix has to go into both `showGenreContent` and `onItemSelected` so the two paths stay identical apart from the back stack. Other screens in the project are getting similar cleanups to names and call sites at the same time. I'll keep this file limited to its own call sites.

For tests, first check that opening the screen with both extras shows the header list laid out horizontally. Selecting a genre should replace the frame, and Back should return to the previous genre's content. Calling `showGenreContent` should not add a back stack entry. The fragment should receive the category id and the item id in the right slots. Launching without either extra should fail right away, not carry on with a null.